ProceedToBuyItemContent, the FAQ header item body in the proceed-to-buy list, imports Unit, Function3 and Lambda from packages that aren't the real Kotlin runtime ones. It also extends the raw Lambda type. It should compile against the standard Kotlin classes, consistent with the other lazy-list item lambdas.

Right now ProceedToBuyItemContent imports Unit from "ignore", Function3 from "kotlinfunctions" and Lambda from "kotlinhelpers". Those aren't where the Kotlin runtime keeps these types. The runtime has kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, so the class probably doesn't resolve, or it binds to the wrong types. It also extends the raw Lambda, even though it implements Function3<ItemScope, Composer, Integer, Unit>. I'll point the three imports at the kotlin packages and make the superclass Lambda<Unit> so its type argument matches the Function3 return type.

The other item lambdas (SpacerLambda, SpacerItemContent, GoalPitchItemContent and the rest) get the same Lambda<Unit> change, so everything stays uniform instead of carrying per-file warnings. The layout and unit imports, and the section title plus 12dp spacer body, stay as they are. A compile check should confirm that the class type-checks as a Function3 and that INSTANCE still renders the FAQ header.